The comment serializer's logic for picking a library item for a comment activity is hard to read and maintain. It works with a database handle and list accessors whose type and method names (eb4, r(), c(), G(), e()) are unclear. Neither the transaction steps nor "take the issue's first library item" can be read from the code. It should be written against the normal Realm types and methods so reviewers can follow and change it. What it returns and serializes should stay the same.

Today getSuitableLibraryItem reads the activity's library item. If that item exists but its type differs from LIBRARY_ITEM_TYPE_NAME, it takes a replacement from the issue's library items through r(). It then writes the replacement back to the activity inside a transaction on a handle of type eb4, using c(), G() and, on exception, e(). If the activity has no item, it takes a candidate from the issue the same way and keeps it only when the type matches. From how they are used, r() probably means first(), and c/G/e probably mean beginTransaction, commitTransaction and cancelTransaction. Nothing in the names makes this clear, so the opaque calls are themselves the problem.

I'll switch the handle to io.realm.Realm and call first(), beginTransaction(), commitTransaction() and cancelTransaction() by name. I'll drop the app.core.eb4 import. I'm not reworking the logic: the branches, the type comparisons and the logged error in the catch block stay as they are. The existing comment already states that on failure the stored activity keeps its old item while the replacement is still returned. The sibling IssuesSerializer and LibraryItemEntityCleanHelper are moving to where(), equalTo(), count(), Sort and RealmList in the same way. Some query chains in IssueFilterDelegate still use short names and need a look later.

A test should pin down the current behaviour. A mismatched item is replaced by the issue's first item and persisted on commit. A missing item is filled only when the candidate's type matches. A failed transaction is cancelled and the replacement is still returned. The empty-list case for first() probably also needs a look.